The delay and postpone listeners behind the "more hours" screen only get to the activity through a ReasonClickListener they are handed. They read the activity's data_time, user_id, db and mp that way, but the click listener itself serves no purpose for them. That means they cannot be built or reused without first creating a ReasonClickListener. I want these listeners to depend only on the more_hours object that owns the activity. Every user-visible behaviour must stay exactly as it is: the toasts, the local record updates, stopping playback and returning to MainActivity.

When the server replies, this response listener decodes the reply and acts only if it equals "1". In that case it shows "延迟成功" and logs data_time, the event id, user_id and the owner's name. If frequency is empty it writes data_time into et_time for the matching et_id; otherwise it writes it into et_pl_remind. It then closes the activity's db, stops mp, finishes all activities and starts MainActivity with user_id and flag "6". All of this goes through owner.outer.activity, where outer is a ReasonClickListener used purely as a path to the activity.

The coupling lives in the owner, which stores a ReasonClickListener. PostponeConfirmListener and ReasonSpinnerListener are the same: they take a ReasonClickListener in their constructors. I'll have them hold a more_hours reference instead and keep reading its activity field. I could hand the activity itself to each listener, but the whole family already reaches fields through an ".activity" step. Keeping that step means each use site only changes its first hop, not its shape, which keeps the edit mechanical and the risk low.

Everything else in this file stays as it is. The "1" check, the empty-versus-non-empty frequency branch and the update SQL strings are unchanged. The ordering also stays: db is closed after the update, and playback stops before finishAll. Because db is closed here, the activity still cannot use it afterwards, exactly as today.

The owner's field and constructor have to change, and so does every place that currently builds these listeners from a ReasonClickListener; those callers need to pass the more_hours object, and I still need to look at where that happens. The sibling classes SubmitErrorListener, DelayErrorListener2, SubmitRequest and ReasonSpinnerListener need the same switch, and SubmitRequest's params must still send the same user id and time. A test should pin down three cases. On a "1" reply with an empty frequency, et_time gets data_time for that et_id and et_pl_remind is left alone. With a non-empty frequency, et_pl_remind is updated instead. In both cases MainActivity is launched with the same user_id and flag "6". Any other reply should change nothing.